The Prilelor indicator classes import `HalfHighLowAverageIndicator` under the alias `PrilelorLine`, so the real class name never appears at the places it is constructed. That makes the code harder to read and search. Call sites should use the class's own name, and the cloud and line indicators should behave exactly as they do now.

Right now `PrilelorCloudIndicator` imports `app.prilelor.HalfHighLowAverageIndicator as PrilelorLine`. In `createCloudData` it then builds the second component of `OhlcPriceDualIndicator` as `PrilelorLine(prilelorSettings.leadingSpanPeriodSettings.period)`. `PrilelorLineIndicator` uses the same alias inside `createLineData`. Anyone reading these files would assume `PrilelorLine` is its own type, and a search for `HalfHighLowAverageIndicator` misses these call sites. I'm dropping the alias rather than renaming the class. The class is probably used elsewhere under its real name, and a rename would reach well beyond these indicators.

The fix is to import the class without an alias and to write `HalfHighLowAverageIndicator(...)` at both construction sites, keeping the same arguments. The leading span period is passed in the cloud, and `lineColor` is passed in the line indicator. Nothing else in the import list changes. Behaviour is unchanged, so I'm not adding a new test. Existing tests should still compile, and the cloud and line data should come out identical. Other files that use the same alias probably need the same cleanup, so I still need to check them.